The Alipay binding screen's presenter misnames and misorders its inputs. sendSMSNet claims to take a user id, but the verification SMS is meant for a phone number. bindZFBNet takes the phone third, so it does not line up with the order the bind request is expected to use. Every parameter is a String, so a swapped value still compiles and the wrong data silently reaches the server. The sending and binding inputs need names and an order that match what is actually sent.

Right now sendSMSNet(user_id) passes its single argument straight to Api.getInstance().sendBindZFBSMS. The contract's comment also says it "takes only userId, not a phone". A bind SMS has to go to a phone number, so the name points callers at the wrong value. bindZFBNet(account, name, phone, code, user_id) forwards its arguments to bindZFB in that same order. Since all five are Strings, nothing stops a caller from handing the phone over where the account belongs. The presenter does no checking, so empty or swapped input goes straight to the server, and that stays the same here.

I'll rename the SMS parameter to phone. I'll also move phone to the front of bindZFBNet, and do the same in MyBindZFBActivityContact and in the argument order handed to bindZFB. Renaming alone would leave the presenter and contract out of step with the call it forwards to. The declared order of Api.bindZFB and sendBindZFBSMS still needs a look so that every layer agrees. Callers in the activity must be reordered by hand, because the compiler won't catch it. A test with a mocked Api should check that bindZFB receives phone, account, name, code and user_id in that order, and that sendBindZFBSMS receives the phone.